Our hand-written view binding classes expose the three-argument inflate under the name inflateAttach. The standard ViewBinding pattern calls it inflate(inflater, parent, attachToParent). Callers that expect that overload don't find it. Please make every binding class offer the conventional overload name so that usage is uniform.

Right now FragmentSellItemBatchOnePriceBinding has a one-argument inflate that forwards to inflateAttach(inflater, null, false). The real work happens in inflateAttach. It inflates unattached so the parent's layout params apply, then adds the view by hand when attachToRoot is true. A null root with attachToRoot true fails at addView. The logic is fine. The problem is the name, which breaks from the usual inflate(LayoutInflater, ViewGroup, boolean) overload that callers expect. I'll rename the method to inflate so it becomes an overload, and point the one-argument version at it. There's no ambiguity, because the arities differ.

I'm doing a straight rename rather than keeping inflateAttach as a deprecated alias, since the goal is one conventional surface. That means the same rename in every sibling binding: FragmentSoftBanInfo, FragmentSellItems, DialogSortingBinding and the rest. Any caller still using inflateAttach, whether a fragment, adapter or dialog, probably needs updating, so I have to search the whole project for it. A test should pin three things: inflate(inflater, parent, false) returns a binding whose root is not attached; passing true adds the view to the parent; and the one-argument form still works.